Across the Compose screens, including the invite screen, object equality is checked through an opaque helper, C2.k_2.a, whose name says nothing about what it does. Its purpose is clear only from how it is used, and other screens use the same helper for null checks on parameters. Readers keep having to work out that it is a null-tolerant equality check. The wanted outcome is that every such comparison in these screens uses the standard Kotlin runtime equality helper instead. Behaviour must stay exactly as it is, so that the recomposition checks read plainly and match across the codebase.

In the invite screen, each layout node (column, row or box) goes through the same sequence. It sets a measure policy and the composition-local map. It then checks whether the composer is inserting, via composer.D() (or composer.O in the last block), or whether the value in the slot, composer.N(), differs from the current key hash. If either holds, it calls A.i0_2.p with the key hash and setter to write the compound key hash. The differs-from test is the negation of C2.k_2.a(composer.N(), keyHash). The rest of the code treats that as an equals check that tolerates null on either side, because composer.N() can hand back an empty or null slot value.

The problem is readability and consistency, not a bug I can point to. C2.k_2.a has a name that tells nothing. Elsewhere, C2.k_2.e is used as a parameter null check with a name string, for example on onBack in the taxi screen. So one unclear class carries unrelated jobs. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual for the null-safe equality case and checkNotNullParameter for the parameter case. Those are the well-known names a reader expects in code like this.

I am swapping in fully qualified Intrinsics.areEqual at each call site and not adding an import. Every site sits in a long expression that already uses qualified names such as A.i0_2.p and ComposeHelpersKt. A full name also removes any doubt about which class is meant in a file full of short, unclear class names. I considered adding an isKeyHashStale method to ComposeHelpersKt instead. I rejected it because it would hide the composer calls and make this screen look different from the sibling screens. The taxi picker, order page and budget panel get the same mechanical change, including the tier and company lookups in the order page and taxi picker that compare keys against delegated state.

For edge cases, areEqual(a, b) returns true when both are null, false when only one is null, and otherwise a.equals(b). That matches how the existing helper is used, so the guard keeps the same truth table. The keys here are boxed hash values, so comparing with equals rather than by identity is what matters. areEqual uses equals, as the old calls probably did. I still need to confirm C2.k_2.a has no extra side effect before I rely on that. The short-circuit order also stays the same: when the composer is inserting, N() is never read.

Besides the invite screen, every other file that calls C2.k_2.a or C2.k_2.e needs the same replacement. I need to search the project for leftover callers before deciding whether the helper class can be removed. The invite screen has two local variables named setKeyHash8 in separate branches, the QR box and the placeholder. Both get the same edit and do not clash, since they are in different scopes.

A test should show the behaviour is unchanged. On first composition, the invite screen writes the compound key hash for each node. On a recomposition with identical inputs, the guard is false and the hash is not written again. A focused unit test can also check the areEqual cases the guard relies on: null with null, null with a value, and two equal boxed values that are different instances.